The "userturn" listener in the lobby does not line up with the rest of the game code. It refers to helper types and members (Actor2, Animator, Loader, Texture, Action, Sound, Delay, Tweens, Actions, Constants.assetSource, game2.loader) that the other listeners and click handlers have stopped using, so it will not build alongside them.

It should call the engine classes and members directly, the same way the neighbouring turn and card-play handlers already do. Separately, when the turn belongs to the round-1 seat and carries a "vatto" value, the follow-up after the delay should be card selection, as it is for the round-3 seat, and not the deal task. What each seat shows on screen must stay the same.

The listener parses args[0] as JSON, records it with Crashlytics and reads the seat index and card code. If the payload has "vatto", it sets modeCode, clears roundReady and, depending on whether the seat matches round1Index, round3Index, round2Index or currentIndex, does three things. It loads the card texture and puts it on spinnerTop, bannerImage or avatarImage2. It rotates that actor by 90°, by nothing, or by -90°, then places, shows and animates it. Last, it schedules a follow-up after game.delay. Without "vatto" it does the same display work and schedules nothing. One more branch covers the current seat playing "14s": it sets up bottomRightCard with an x offset of cardSprites.size() times playerCount2. All of this goes through helper names such as Actor2.addAction, Animator.rotateTo/place/setSpeed/visible/cardCode, Actions.load/resolve, Tweens.lerp and Delay.schedule.

The other handlers, TurnListener, CardPlayAct and ImageDownloadTask, now call the engine types directly: e2.g_2, f2.m_2, l1.o_2, k1.l_2, c2.b_2, u2.e, and members like R, k, h and f. They also use CardAssets in place of Constants. This listener still depends on the old helper layer, so it has to move to the same vocabulary or the module will not hold together.

I will keep the structure and control flow exactly as they are and only swap names. The listener interface becomes l5.a_2.a_3, and onEvent becomes a. The local types move to the direct classes. addAction becomes R, rotateTo becomes H, and place becomes C. The visible flag becomes h, cardCode becomes f, and setSpeed becomes k. Tweens.lerp becomes u2.e.v. Texture loading goes through a4.h0_2.g(a4.h0_2.j(cardCode), CardAssets.cardImagePath, game2.assetManager, k1.l_2.class). Delay becomes g2.f0_2 with e as the scheduling call. The short member names are unclear to read, so I keep the descriptive local variable names (actor, loader, texture, action, animator) and the existing comments. I could wrap the repeated load-and-attach block in a small private helper, since it appears seven times. I won't, because restructuring while renaming would make any behaviour slip harder to spot, and TurnListener was converted inline in the same way.

The one intended behaviour change is in the "vatto" branch for round1Index. It currently schedules a DealTask; I will schedule a CardSelectTask with the same vatto value, matching round3Index. round2Index still schedules CardSelectAction. The comment describing the three seats needs updating to match. I still need to check that CardSelectTask's constructor takes (LobbyScreen, int), and whether DealTask is referenced anywhere else before anyone considers removing it.

Everything else must stay as it is. The currentIndex "vatto" path still calls advanceRound with the parsed value. The "14s" check stays case-insensitive and is limited to the current seat. The 0.2F and 0.6F lerp factors and the ±90° rotations remain. roundReady is still cleared only in the "vatto" branch. The texture cast to k1.l_2 depends on a4.h0_2.g returning that type. Whether CardAssets.cardImagePath and game2.assetManager hold the same values as the old assetSource and loader still needs a look.

A test should feed one payload per seat index, with and without "vatto". It should check four things: which actor becomes visible, the cardCode stored on it, the rotation applied, and which task is scheduled. That means CardSelectTask for round1Index and round3Index, CardSelectAction for round2Index, and nothing when "vatto" is absent. It should also check that a "14s" play by the current seat places bottomRightCard at the hand-size-scaled x offset, and that other cards from the current seat do not.